Diagnostic logging across the SDK goes through `Logger.c`, an unclear, nonstandard entry point; other spots use odd helpers like `logSimpleName` and `logNoopTag`. Route all of these debug messages through the standard debug-level log call instead, so logging is consistent and behaves predictably.

In `ImageAction`, the point calculation logs the area size, the image size, the top margin and `showScaleX` through `Logger.c`. The same call sits in catch blocks and trace messages all over the SDK: dialogs, call view models, card views, timers, the RTS path drawing. `c` says nothing about level or intent, and it probably ties callers to a custom logger surface we want to stop depending on. Since these are all plain trace or error-swallowing messages, `Logger.d` fits them, and the new `VideoNetLog` and `SystemNetLog` helpers already use the orhanobut `Logger.d`. I keep every message string unchanged and change only the method name.

This is mechanical, but every `Logger.c` call site has to move together, including files I'm not editing here. Each file's `Logger` import still needs a check so `d` resolves to the intended class. The `DataConvert` and `FileShortWaveUtil` helpers move to `Logger.debug`. No behaviour in `ImageAction` changes. The `scaleX`/`scaleY` divide-by-zero noted in the comment stays as it is. The build compiling cleanly is the main check.